Logging in the panel and widget code, including TabViewPager, still goes through the `Logger2` class in the components log package. The project should log through that package's `Logger` class instead, so every module uses one logging entry point. Existing calls should keep their tags, messages and levels. The switch must be made everywhere at once so nothing still depends on `Logger2`.

TabViewPager currently imports `com.lm.components.log.Logger2` and calls `Logger2.i` in two places. In `addTabs` it logs the group count under the "TabViewPager" tag. In `selectTab` it logs the default select position under "Widget". The other modules in this move use `Logger2` the same way, with `i`, `d`, `flush` and `syncFlush`, and one aliases it as `ComponentsLog`. So this is a rename of the logging entry point. Nothing about the logging behaviour changes.

I'm doing a plain rename: swap the import and replace the call sites, keeping every tag and message string as it is. I'm not adding a local wrapper or typealias, because that would leave two names in use, which is what this work is meant to remove. I still need to confirm that `Logger` in that package exposes the same static methods (`i`, `d`, `flush`, `syncFlush`) with matching signatures. The aliased import has to keep working too, since that file also imports `com.bytedance.util.Logger`.

The compiler will catch any file that still references `Logger2`. Beyond that, a check only needs to show that the same log lines still appear under the same tags.